Menu labels and other encoded UI strings are decoded through many different helper classes with unrelated names, such as TextCodec, Res, TextRes and TextCipher. All these screens and menu actions should go through one shared decoder, so label decoding behaves the same everywhere and is easier to maintain.

In ScrollMenu's constructor, the primary and secondary MenuItem labels are decoded with TextCodec.decode, passing an encoded char array and an int key. Other screens do the same job through their own helpers: ListScreen uses TextCipher.decode, HelpScreen uses StringCipher.decodeString, and menu actions use Res.string, TextRes.string or oddly named ones like ji$jX.O. These appear to be one routine with the same signature, a char array plus a key. I am settling on LayoutWorker.decodeString as the one entry point. In ScrollMenu I only change the decoder call. The encoded arrays, the XOR steps, the key expressions and the OnOpen and OnClose actions all stay as they are, and tapItem still reuses primaryItem's action.

This has to land in every caller at once, so ItemGrid, SmileyPicker, MenuAction and the rest switch over as well. Alongside this, the Action implementations rename run() to execute(). That probably means the Action interface and whatever calls it change too, which still needs a look. Before I remove any old helper, I need to confirm that LayoutWorker.decodeString returns the same result for identical inputs. A test should check that every menu label decodes to the same text as before.